When a screen is paused while its request is still running, the waiting dialog for that request stays on screen after the user comes back. It should go away once the activity is paused and resumed, so the user is not stuck behind a spinner for a request that is no longer being followed. This applies to the support order pay flow.

In the support flow test, tapping tv_immediate_pay starts an order request and shows a dialog under the "waiting_dialog" tag. Right now nothing checks what happens to that dialog if the activity pauses before the request returns. The likely cause is that the request is cancelled or dropped on pause, but the dialog it opened is never dismissed. The related screens (search, report, receipt confirm, order handling) have the same gap. My fix is for pausing to dismiss the dialog together with the request, instead of leaving a dialog that would wait on a response that never arrives.

The test should click pay after the address is picked, then call controller.pause().resume(), then assert that dialog("waiting_dialog") is null. That needs a new import for assertNull. The pay sequence that follows also needs a look, to confirm it still starts cleanly after this interrupted attempt.